The web view screen always switches its language to Arabic, whatever the device language is. Besides that, it swallows every key press, not just back, so volume, menu and other keys stop working while it is open. It should follow the device locale and let non-back keys behave normally.

Right now the activity calls switchLanguage("ar") when it sets up mWebView, so every user sees Arabic content. That string is hard-coded and was probably left over from testing. The device's current language is available from getResources().getConfiguration().locale.getLanguage(), and I'll pass that instead. It gives a two-letter code such as "en" or "ar", so it should fit what switchLanguage expects, but I still need to check how switchLanguage handles languages it doesn't support.

onKeyDown ends with an unconditional return true, which consumes every key. The comment above it even says so. I'll return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. A held back key with a nonzero repeat count is still consumed, so holding the key doesn't finish the activity repeatedly. I'll update the comment to match.

Tests should check three things:
- Back first walks the WebView history, then finishes the activity.
- A volume key reaches the default handling.
- The loaded language follows the system locale.